The server-selection screen has a logging checkbox, but confirming the screen does not store its state, and the app turns logging on at every startup anyway. The choice should persist and control logging. The second server entry should also be labelled "dev服务器" instead of "测试服务器".

Right now the confirm click in HostSelectActivity only passes mSelectedHostIndex to NetUrl.setServiceIndex and Config.saveServiceIndex, then finishes. The state of mBLogCB is thrown away. On the startup side, the stored flag is read with Config.getBLog, but the result is ignored and Debug.setLogEnable(true) is called unconditionally. So the checkbox has no effect at all. I will save the flag with Config.saveBLog in the same confirm handler as the service index. Leaving the screen without confirming then probably keeps the old value, just as it does for the host. Startup will pass the stored value straight to Debug.setLogEnable.

Logging in the running session probably only changes on the next start, since the flag is applied where startup reads it. I still need to look at how mBLogCB gets its initial checked state from Config, so the screen reflects what is saved. The label text changes but its position stays the same. The comment says the list order maps to the NetUrl service index, so the second entry must stay second. A test should check that unchecking, confirming and restarting turns logging off. It should also check that choosing "dev服务器" still saves the second index.